On the home screen's wedding tab, the recently viewed halls section does not come out right. Halls the user has just opened should appear there with their main picture, the report-plus mark and whether a fair can be booked. Halls that are no longer listed should not be shown as live. The section should also finish loading when one of its lookups fails. Today the lookup results for this section are not applied, so the section cannot show what the user looked at. It should match the hall history: two halls viewed one after the other appear as two entries.

ResultCallback dispatches on `kind`. Its class comment lists the kinds it serves: hall screens, reservation history, the ranking feed, the condition modal, the shop map, the home header's device info and the QR reader's close button. The home's recently viewed halls are not among them, and I find no branch for kind 9 in `onResult` or `onError`. So the hall search that the home wedding fragment sends for its history entries probably arrives with nothing to receive it. The `HomeClientDto` entries in `fragment.mMWedding` then never get marked as on, never get an image, and the view model is never told that this section is done.

I am adding a kind 9 branch that walks `found.clientList.client`. For each returned client it finds the matching `HomeClientDto` by `clientCd`. When `keisaiOchiFlg` is not "true", it sets `clientOnFlag` and copies `hallInfo.mainImageUrl`, `reportPlusFlg`, and `AppUtils.isFairAvailable(client)`. A null result, a null `clientList` or a null client array counts as an empty list. A null `hallInfo` leaves the image null and the report-plus flag false. A hall whose `keisaiOchiFlg` is "true" stays off.

The halls may be requested in more than one group, so one response must not end the section. The fragment's `pendingRequestCount` goes down by one per answer, and `viewModel.decrement()` runs only when the count reaches zero. I put that counting in `onError` and call `onError(0)` at the end of the success path. That way a failed request and a good one both count once, and a failure cannot leave the section hanging. Calling `decrement()` on every response would over-count whenever more than one group is in flight. The fragment must expose `mMWedding`, `pendingRequestCount` and `viewModel` to this class, and that still needs a look. The class comment gains kind 9.

The history source changes too. `ClientHistoryDao.list` now reads the history product list. It keeps a hall's newest row, keyed by `clientCd`, so a hall viewed with several products shows up once. The test should open two hall tops in turn and check the history order. It should then start the home screen and wait for a `HISTORY` row in the wedding list view. Finally it should assert that the row's slider list holds exactly two entries.